The task priority list has no way to bind its rows. The list reads a checkbox, an icon and a label from each row, but the shared row binding it uses can neither inflate the priority row layout nor expose those three views. The data source row also needs to reach its checkbox. Both lists need this to build and bind their rows.

ButtonItemBinding today holds a root, an actionButton, a primaryView, a secondaryView and a layoutType, and getRoot switches on layoutType. Its only typed getter here casts primaryView to TextView. DataSourceAdapter builds it through a four-argument constructor from cb_select, cv_status_color and tv_status_name. Nothing in the class inflates item_task_priority or gives back its checkbox, icon and label. I'll add a static inflate for that layout, in the same style the sibling bindings are getting: TaskItemBinding for the label row and RootContainerBinding for the finalizing row. It looks up checkbox, icon and label in order. viewId always holds the id being looked up, so the NullPointerException names the first missing view. When all three are found it calls the five-argument constructor with layoutType 2, storing the checkbox in actionButton, the icon in primaryView and the label in secondaryView.

Reusing the existing slots avoids a new binding class, but it makes the getters depend on the layout. getIcon casts primaryView to ImageView, so it only works on a priority binding. The old TextView getter, in turn, would fail on one. I still need to check that getRoot's switch handles case 2 and returns the ConstraintLayout, and that the five-argument constructor really exists. getCheckBox returns actionButton as a plain Button for the data source row. A test should inflate item_task_priority and check that getCheckbox, getIcon and getLabel return the views with the matching ids. It should also check that getRoot is the inflated root, and that a layout missing one view throws with that view's resource name.